Most of the screen view models registered in the ViewModel module are built from a single injected dependency, so a screen has no way to hand its own Bundle (intent or fragment arguments) to its view model. Detail, phonetic list, look-photo, VIP and the diary editing screens all need those arguments at construction, and some also need the network API. Every one of these view models should receive the Application, any API it needs, and the Bundle the screen passes when it asks for the view model. Registration should follow one consistent pattern across all screens.

Right now `ViewModelModule` registers most view models as `viewModel { XViewModel(get()) }`. The comment above them says the point: `get()` resolves the one constructor argument by its type. Only two entries differ. `DiaryListViewModelFactory(this, it)` builds from the Application and ignores injection parameters. `AddHandAccoutBookViewModelFactory(this, it)` reads a Bundle from the first injection parameter. The other view models, such as `VipViewModel`, `DetailViewModel` and `PasterListViewModel`, now take an Application, sometimes a `MyApi`, and a Bundle. A single `get()` cannot satisfy that, and it cannot reach the Bundle the caller passes in.

I'll use the pattern the two existing factories already use for every entry: `viewModel { SomethingViewModelFactory(this, it) }`. `this` is the Koin `Scope` and `it` is the definition's parameters holder. Each factory object takes what its view model needs. It pulls `Application` and, where needed, `MyApi` from the scope, then reads the Bundle with `params.get<Bundle>()`. I could write those lambdas inline in the module, but that would spread scope lookups and Bundle shadowing over twenty lines in one file. One object per view model keeps each constructor contract in a single place. The factories also have to move from `parameters.ParameterHolder` to Koin's `org.koin.core.parameter.ParametersHolder`, since that is the type `it` actually has here. One naming quirk: `HandAccoutBookDescViewModel` is built by `CalmeRixBookDescViewModelFactory`. The reason for the mismatch is unclear, but it is the factory that returns that type.

The main edge case is a missing Bundle. None of these factories has a default, so a screen that asks for the view model without passing parameters will now fail when Koin resolves it. Every call site, which is probably `by viewModel { parametersOf(...) }` or similar, still needs a look to make sure it passes a Bundle. That includes screens that have none today. `AddHandAccoutBookViewModelFactory` notes that callers must supply the Bundle even when null, and I'd like the new factories to behave the same way, but that needs checking.

A test should start Koin with this module and a stub `MyApi`. It should resolve each view model with a known Bundle, then assert that the instance holds that same Bundle and the Application. It should also check that resolving without parameters fails clearly instead of quietly building with the wrong argument.